The restart test checks that configuration survives a server restart. Today it covers tasks, folders, the license and expiration settings, but not dataflows. An imported dataflow could be lost or come back incomplete after a restart, and nothing would catch it. The test should also import a dataflow before the restart and confirm afterwards that the same dataflow is still there with its stages intact. That way a regression in dataflow persistence shows up alongside the other configuration kinds.

RestartTest writes several kinds of configuration through their managers before the restart. It adds a scheduled task, creates folders "Kept"/"Inner", reads the license XML, and sets DaysToExpire and SubjectTemplate through JMX. After the restart it asserts each one comes back unchanged. DataflowConfigurationManager is not touched, so dataflow persistence across a restart goes untested. That is the gap to close.

I want the dataflow fixture to match what the dataflow unit tests already use, not a hand-built one. DataflowConfigurationManagerImplTest has a sample(name) helper, so I'll call DataflowConfigurationManagerImplTest.sample("Kept Flow") and pass the result to importDataflow with false as the second argument. That is probably the overwrite flag, and I should confirm that. Reusing the helper ties this test to that test class, but it keeps the fixture in one place. The catch is that sample must be public and static and visible from this package. I need to check that before relying on it. If it isn't, it has to be opened up.

The setup and the check go in the same spots as the other kinds. The import sits next to the other pre-restart writes, and the assertion sits among the post-restart checks. A bare existence check would miss a flow that reloads but is hollowed out. So I'll look the flow up with getDataflow("Kept Flow") and assert it has 2 stages. The value 2 assumes sample builds two stages, which I still need to verify. The name "Kept Flow" follows the "Kept" naming already used for the folders and the subject template.